The websocket event handlers in the news and stock-list screens check event states against bare numbers such as 104 and 103. Nobody can tell what these numbers mean, and a change to a state value would silently break every screen that hard-codes it. The checks should refer to the client's named states so they stay correct and readable.

In NewsFragment, onEvent runs on a background thread. It only acts when event.getState() equals the literal 104. It then parses the data into StkData and continues when Err is 0. The same literal shows up in many other fragments: NewsFlashFragment, FlipFragment, StockListFragment, AnalystFragment and others. Some of those also compare against 103 to trigger a refresh once the connection is up. These numbers come from the websocket client, but nothing in the handlers names them. The fix is to compare against the constants on DzhClient: MESSAGE2 for 104 and CONNECTED2 for 103. I also need to update the comments that say "state 104".

I'd rather reference the client's constants than declare a local constant in each fragment, so there is one source of truth. The switch statements need these to be compile-time constants. I should check that DzhClient declares them as static final ints with the same values, so behaviour stays unchanged. Each file needs the DzhClient import. A test should confirm that a MESSAGE2 event is still handled and that other states are still ignored.